Several callback classes in the store app still use meaningless parameter and local names such as p0, it, obj and i. This makes their behaviour hard to follow and review. They should use names that say what each value is, and their behaviour must stay exactly the same.

SearchTextSetter.invoke takes an Object p0, casts it to a String called it, checks that it is not null, and stores it in state through setValue. Both the variant 0 branch and the default branch do the same thing. The poor names give no hint that the value is the search text. I'll rename the parameter to textObject and the local to text. The same kind of cleanup applies to the sibling callbacks: AppListContent, AppCard and LaunchAppRunnable, and probably a few fields in MainActivity such as the list message and the icon map.

The string "it" passed to Intrinsics.checkNotNullParameter has to stay as it is. It is the label used in the null-check message, so changing it would alter the observable text of that error. I'm keeping the duplicated switch branches instead of merging them, because this work is only about names and the structure stays untouched. There is no behaviour change to test. A quick check that a string passed to invoke ends up in state for both variants would be enough.